The diary edit screens decide whether to upload images by comparing the network type against bare numbers (1, 2, 3), and the comments repeat those numbers. Nobody reading the code can tell which number means Wi-Fi, mobile data or no connection. I want the checks and comments to name the network kind, so the upload confirmation logic is readable and harder to get wrong, with no change in behaviour.

In RouteDiaryEditActivity the upload path stores NetworkStatus.getNetworkType() in a local called NET_CODE and switches on it. On 2 (mobile) with a non-empty uploadImageUrlList, it shows the mobile-network dialog if askMobileNetwork is set and returns. On 3 (no connection) it clears keepGoingAtMobile and sets askMobileNetwork back to true. It then returns early for either 2 or 3 unless isKeepGoingAtMobile() is true. The logic is sound, but the literals hide their meaning. The comment even speaks of "network type 2" and "type 3", so a reader has to look up NetworkStatus to follow it. TravelDiaryEditActivity has the same pattern, including its broadcast receiver, which also uses 1 for Wi-Fi.

I'll refer to named constants on NetworkStatus (TYPE_WIFI, TYPE_MOBILE, TYPE_NONE) and rename the local to networkType. I still need to confirm those constants exist, or add them, with values exactly 1, 2 and 3, because a mismatch would silently reroute uploads. They must be compile-time constants so they can serve as case labels. I'll make the same edit in both activities and reword the comments to say "mobile network" and "no network". A test should pin down that the mobile case still prompts once and then respects the user's answer, that losing the connection still resets consent, and that Wi-Fi goes straight through.